In the RealComputation applet's layout code, v1, v2 and v1OPv2 are each cast to MMDefaultR2Vector before being handed to addMMObjectAsContainerContent. The casts add noise and tie the layout to one concrete vector class. The three vectors should be added to the container as they are, with the display unchanged.

In the layout section, each of v1, v2 and the result v1OPv2 is wrapped in an explicit MMDefaultR2Vector cast before being passed to addMMObjectAsContainerContent. The fields are probably declared as MMDefaultR2Vector already, or the method accepts a more general type those vectors satisfy. Either way the casts look redundant and only hard-code the concrete class at the call site. I still need to confirm the declared types of v1, v2 and v1OPv2 so the plain calls resolve to the same overload. If they are declared as some interface, dropping the cast could pick a different addMMObjectAsContainerContent variant.

I'll remove the three casts and touch nothing else. The labels, colors, fonts, spacing and the operation control stay as they are, and no other file needs changing. A check should confirm the code compiles and that v1, v2 and the result still render in the same places with the same appearance as before.